The response model classes are being consolidated into a single home under com.jalberen.jkgj.bean.ResponseModel. Today, MerchantCenterBinding2 still refers to MerchantCenterResp, along with its nested MemberInfo and BaseInfo types, under the old com.jalberen.common.bean package. Sibling bindings already move the same way, so once the old location stops being the source of truth, this binding will not compile or will bind against the wrong class. It should use the consolidated model, so that merchant center data set on the list item binds the same as everywhere else, with no change in behaviour.

Right now MerchantCenterBinding2 hard-codes the fully qualified name com.jalberen.common.bean.ResponseModel.MerchantCenterResp in several places. It appears in the cast inside setVariable for variable id 371, the parameter of the overridden setMerchantCenter, the cast in onFieldChange for local field 0, and the parameter of onChangeMerchantCenter. It also appears in executeBindings, where the local copy of merchantCenter and the nullable MemberInfo (merchantCenterMerQuotaAndWithdrawal) and BaseInfo (merchantCenterMerchantBaseInfoData) locals use the old package. Sibling bindings such as MemberCenterBinding, AgentItemBinding, CouponItemBindingImpl and TradeSummaryBinding2 are being pointed at com.jalberen.jkgj.bean.ResponseModel too. The cause is the model relocation, not any logic fault here.

Every reference is already written as a fully qualified name, so I will rewrite each one in place to the jkgj.bean path. That is simpler than adding an import and shortening the names. It also avoids a clash with any other ResponseModel the file might import, which I still need to check. The setter is an @Override, so it has to match the declaration in ListItemThBinding. That base class probably changes in step, but I need to confirm it. If it still declares the old type, the override breaks. The nested types MemberInfo and BaseInfo have to exist under the new MerchantCenterResp with the same accessors that executeBindings reads, such as hasOpenedTH, showUpgrade and showOpenTH. That needs a look at the new class rather than an assumption.

Behaviour should stay identical. The same variable id is checked, updateRegistration uses the same slot 0, the same dirty bit 0x1L is set in onChangeMerchantCenter, and local field 1 still routes to onChangeSnListLayout. Passing null to setMerchantCenter still has to work because the parameter is @Nullable. Passing an instance of the old class would now fail the cast, so callers that still build the old type need to be found and moved as well. Any remaining imports of com.jalberen.common.bean in this file also need checking.

Other places to update include the layout XML variable type declaration for merchantCenter, the activity or fragment code that calls setMerchantCenter, and any other binding still naming the common.bean path. A test should bind a MerchantCenterResp from the new package with populated MemberInfo and BaseInfo, then assert that the views reflect it. It should also check that a property-change notification on field 0 marks the binding dirty, and that binding null leaves the defaults in place.